Every caller of the service locator has to cast the result of LocatorFactory.getLocator().locate(...) to the type it expects, as in ExigenciaCboBB's four lookups of "service://classificacaoCboManager". These casts repeat the declared type of the variable, clutter the backing beans, and in some places need unchecked-cast warnings suppressed. Lookups should assign straight to a typed variable or field with no cast or warning suppression, while each service still resolves to the same instance and the beans behave exactly as before.

Right now locate returns a plain object, so every bean casts the result. In ExigenciaCboBB this happens in editarExigencia, criarNovaExigencia, the code that builds the MetaCbo select items, and the listener that revokes a requirement. Each is a local ClassificacaoCboManager variable whose type already says what the cast says. Other beans do the same with PersistenceManager, CompetenciaManager, RenasesTussManager, SigtapFtpService and RegraCondicionadaManager. Some need @SuppressWarnings("unchecked") because the target type is generic, as in ComponenteDeRedeInserirBB.

I plan to have locate infer its return type from the assignment target, then drop the casts at every call site. I prefer this to adding a Class parameter to locate: that would change every call's argument list and still repeat the type, and a generic PersistenceManager<X, Integer> cannot be expressed as a class literal anyway. With inference, the unchecked conversion happens once inside the locator. That is why the @SuppressWarnings on the ComponenteDeRedeInserirBB constructor can go. The one on the RedeDeAtencaoExcluirBB field probably covers the raw type too, so I leave it.

Inference only works when the call is assigned or returned. Any place that chains a method straight onto locate(...) would infer Object and fail to compile. Those sites need a typed local or explicit type arguments, and the rest of the project still needs a check for them. A wrong service name still fails at runtime with a ClassCastException at the assignment, just as before. Tests should check that each name still resolves to the same manager, and that the bean actions and listeners behave the same as before.